Callers reach the shared preference store through DataSource.getInstance_2() and the application object through UniApplication.getInstance_2(). That name is unclear and sits apart from the plain getInstance() that other singletons such as UserLogic and FriendLogic already use. The home feed screens, the update dialog, the sports screen, invite messages and the tests should all reach these singletons through the ordinary getInstance() name. Behaviour stays unchanged, and every caller reads the same accessor.

Today HomeFragment reads the last flush time and the first-launch flag through DataSource.getInstance_2().getPrefStore(). It does this in initFirstFlushTime, in initDataComeinFirst, in the pull-to-refresh handler and in the "status.success" broadcast branch. The same accessor shows up in FriendHomeActivity, FriendHomeActivityNew, HomeFragmentNew, UpdateDialogFragment, SportsActivity, InviteMessgeLogic and StatusHomeTest. UniApplication.getInstance_2() is used where the friend list gets cached. Right next to these calls the code uses UserLogic.getInstance() and FriendLogic.getInstance(), so the "_2" suffix is the odd one out and says nothing about why it differs.

I want every caller on getInstance(). The other option the code suggests is keeping both names, with one delegating to the other. That leaves two ways to reach one object and keeps the confusion alive. So I'm renaming the call sites outright. I'm keeping the arguments and control flow the same: the same getLashFlushTime value is passed, and the activity-or-null argument stays as it is in each getHomeStatusFromServer call. The change stays a pure rename.

Other files outside these screens probably call getInstance_2 too, so I need a project-wide search. I also need to check that DataSource and UniApplication each expose a getInstance() that returns the same single instance the old accessor did. If either class already had a different getInstance(), callers would end up with a different object. That is the one real edge case. The existing StatusHomeTest already covers the first-launch path: it sets saveIsFristTimeLaunch(true) through the renamed accessor and expects the home list to fetch from the server. After the rename it should keep showing that the flag set in the test is the one HomeFragment reads.